When the call forwarding options view is filled in with an existing forwarding rule, setting the switch and radio buttons to the rule's saved state triggers the change handlers. This can run user-action logic during setup. Populating should only show the saved state: the right sections visible, the phone number filled in, and no spurious change handling.

Right now `populate()` attaches `onDestinationChanged` to `destinationGroup` and `onSwitchChanged` to `forwardingSwitch` first. Only after that does it call `setChecked` on the switch and on either `mailboxRadio` or `phoneRadio`. Those programmatic checks fire the listeners as if the user had tapped, so the handlers run while the view is still being set up. I haven't confirmed everything those handlers do beyond visibility. They probably also react to the rule changing, and that shouldn't happen here.

My fix is to register both listeners at the end of `populate()`, after the initial state is applied. Without the handlers running, setup loses whatever visibility changes they made, so `populate()` has to set those itself. For an active rule that means showing `subLayoutHolder`, then showing either `mailboxHolder` or `phoneInputHolder` and hiding the other. The inactive branch already hides `subLayoutHolder`. Detaching the listeners and reattaching them later would also work, but moving the registration is simpler. A test should populate with an active mailbox rule and an active phone rule. It should check that no change handler runs and that the correct holders are visible, and that a later user toggle still reaches the handlers.